The message list screen in the common business module no longer builds against the shared utilities it calls. The message loader, the trace-data helpers and the chat entry point that takes the feedback logo have all moved on, and this fragment still uses their old shapes. Bring the message list into line so it compiles and behaves as before. Opening a message should still mark it read, paging and refresh should still load 20 items per page, tracing should still tag links as coming from "message_center", and the feedback chat should still show the right logo.

Right now MessageListFragment reaches the message loader through `MessageLoader.instance` in three places: marking a message read via `messageDetail`, the load-more handler and the refresh path that resets `pageNumList` to 1, both calling `messgeList` with a page size of 20. It builds trace data with `CommonTraceUtils.setTraceData(messageNo, fromType, fromProductName)` and `browserTraceDataToLink(..., fromType, fromProductName)`. It also passes the raw drawable id `logoRes` into the chat/feedback entry point. Those calls no longer match the shared code, so the fragment breaks while the rest of the module moves forward.

The fix is to follow the current signatures rather than put back old aliases. The loader is now reached with `MessageLoader.getInstance()`. MessageVpAdapter in the same module does the same thing, and there it also passes `?: ""` defaults for nullable arguments. I need to check whether `sendSerialNumber` and `businessLine` here can be null under the new signature. The trace helpers now take `plateId`, `from` and `name`. I map the message number to `plateId`, keep "message_center" as `from`, and use the localized message name as `name`, so the tracked values stay the same under the new labels. The logo slot probably now expects a URI-like value rather than a resource id, so I wrap it with `resIconUri(context, logoRes)` from the module's util package. That is the same conversion the adapter uses for `toUserHeadIcon`, and it avoids each caller building the URI by hand.

Edge cases: `context` in a fragment can be null when the callback fires late, so I need to confirm what `resIconUri` does with a null context. The read-marking flow stays as it is. Only on success is the row marked read and `MessageEvent(0, 0)` posted, and a failure still navigates on.

Other modules that import `EasyGuideLayer` and `GuideItem` from their new package, and the pay-result code adapting to nullable responses, are part of the same alignment. A test should confirm that the trace content built for a message still carries the message number, "message_center" and the message name. It should also check that the feedback logo resolves to a usable icon reference, and that both load-more and refresh still request page size 20.